The shared base for dialog fragments lacks two things that other screens expect of it. Callers want to ask any dialog to show its guide once laid out, and subclasses want to reach the parent their content view is made for. Without these, those callers and subclasses cannot be written against the base class.

Right now onCreateView stores the incoming container and builds rootView, either from getContentView() or by inflating getLayoutRes() with that container as parent but without attaching to it. There is a loadData() hook but no hook for a guide overlay. There is also no second name for the parent that subclasses can rely on. I add a protected field that onCreateView sets to the same container. I keep the existing container field untouched, because current subclasses probably still read it and renaming it would break them. For a DialogFragment the container passed in may well be null, so the new field can be null too, and subclasses must allow for that.

For the guide I add a public hook with an empty body rather than an abstract method. No dialog in this hierarchy has a guide, and the openers pass the "showTeachView" argument as false, so forcing every subclass to implement it would only add empty overrides. The callers that pass that argument and invoke the hook still need a look. A test should check that the new field equals container after onCreateView and that calling the hook changes nothing.